The news feed misbehaves when the network or the session lets it down, and the tests do not catch it. A load-more that fails should add nothing, and the next scroll to the end should still load. A comment should bring exactly one popup, whether it is sent or fails, never a repeat. If the first page never arrives and the user comes back from the posting screen, the feed screen should stay open. A post with no comments should still take one even when the reload after it fails. These paths need tests.

The feed tests drive the screen mostly through `waitUntil`, which polls until something visible changes. That works for the happy path, but every case I care about here is a failure. In each one the correct outcome is that little or nothing happens: no extra rows, no second popup, the screen not finishing. Polling cannot wait for "nothing". So I need a fixed point at which the background work is over and the main looper has handed its result to the screen. Only then can I assert on the state.

For that barrier I plan a static `awaitTasks` that puts a latch onto `AsyncTask.SERIAL_EXECUTOR` and waits on it. That executor runs one task at a time, so my latch runs only after the background part of every task queued before it. After it, I idle the main looper so `onPostExecute` and its popups are delivered. I prefer this to sleeping, which is slow and flaky, and to adding a hook in the app code. For the outage I want a real refused connection, not a mocked one. So `closedPort` binds a `ServerSocket` on port 0, closes it, and returns the port, and I point the proxy there with `proxyTo`. Another process could in theory grab that port in between, but the chance is small. Each outage sits in try/finally that restores the proxy through `startServer`, so a failing assertion cannot leave later tests offline. The profile tests need the same two helpers, so they are package-visible statics.

For load-more, I select row 15 while the proxy points at the closed port, wait, and restore the proxy. The existing steps that follow already show the next scroll to the end still loads past 16 rows. After each comment popup I add `assertFalse(popupShowsAfter(1200))`, which probably lives in the base test class. It pins that "Comment send successed" or "Comment send failed" appears once and does not come back later, for example from a reload after the send.

The first-page case clears the static `NewsFeedActivity.newsfeedList`, as on a fresh start, and opens the feed offline. The list then has no adapter. I tap `imageButton_tilte_newsfeed`, feed a `RESULT_CANCELED` back for the posting screen it started, and check the activity is not finishing. The result handling probably assumes the first page loaded, so this pins that it copes when it did not.

The no-comments case needs exact timing. I send "First", wait for the send's background part with `awaitTasks`, and only then set the token to "expired", before the main looper runs the result. The reload that follows a successful send then fails. I expect exactly one success popup, no repeat, and that a second comment still gets one "Comment send failed". The token goes back in finally.

Last, `openBottomBar` only waited for the keyboard. The keyboard is shown 100 ms after the tap, so I idle the looper and advance it by 100 ms before waiting. That way the helper does not depend on how the scheduler moves time, and its doc comment should state the delay.